Screens bind their view models using hardcoded numeric data-binding variable ids such as 5, 9, 70 and 182. These numbers depend on the order of the generated ids and silently break when a binding variable is added or renamed. Each screen should refer to its variable by name, so bindings stay correct and fail at compile time if a name goes away.

Right now AbkCheckFragment sets variableId to the literal 5. Every other screen on BaseMainFragment, BaseMainActivity or BaseDialogFragment does the same with its own number. The data-binding generator assigns BR ids from the full set of variable names across the layouts, so any new or renamed variable can shift the numbers. A stale literal then binds the wrong variable or none at all, with no compiler error. That is probably what makes these literals fragile.

The fix is to import ru.ralrovik.retail.BR and use the generated constant. Here that is BR.vmAbkCheckViewModel, which should match the variable name declared in fragment_abk_check. I'll do the same across every screen, e.g. BR.vmMain, BR.dialogPhotoChoice and BR.vmTaskEasterEgg. Every layout's variable name still needs checking so each constant exists and is the intended one. To test this, I'd open each screen and confirm its bound fields render. A stale id would leave them empty.